Choosing Camera from the profile photo dialog without the needed permissions asks for them more than once: the app can fire several identical permission requests in a row for the same tap. The user should be asked once, for camera and both storage permissions together. The camera should open only when camera permission is already held.

Today `checkCameraPerimission` loops over CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For every one that is not granted, it calls `ActivityCompat.requestPermissions` with the whole array. A fresh install can therefore fire three requests. The later CAMERA check then fires a fourth before deciding whether to call `onOpenCameraImage`. The cause is that each missing permission triggers its own request and nothing stops after the first. The CAMERA branch also repeats the request that the loop already made.

I keep asking for all three at once, since the code already passes the full array. I stop the loop after the first missing permission. I also drop the request from the CAMERA check, so that branch only opens the camera when CAMERA is held; otherwise the loop has already asked. I keep the full array rather than asking only for the missing ones, so the prompt stays one combined request.

A test should open the profile dialog, pick Camera with no permissions granted, and confirm two things: exactly one request is made, and it carries all three permissions.